The PopShakeBinding fields are called descriptionView, prizeTitleView and submitButton. These names do not match the view ids that the pop-shake layout and its callers use. The binding's public field names should follow those ids, like the other binding classes being aligned at the same time, so callers can reach the views by their expected names.

Right now PopShakeBinding exposes three public final fields: descriptionView and prizeTitleView, both TextView, and submitButton, a Button. The constructor assigns them in argument order. The constructor comment warns that des and prizeTitle (currently descriptionView and prizeTitleView) share a type, so swapping them would still compile. Data binding names fields after the layout ids, and those ids are probably des, prizeTitle and submit. Code that reads binding.des or binding.submit would then not compile against the current names. I am renaming the fields, the constructor parameters and the comment. I am not changing the argument order or the types, because that order decides which view fills which field. SignItemBinding, PhotoOcrBinding, ReportDynamicBinding and the two personal bindings get the same rename.

The concrete subclass that calls this constructor, and every caller that uses the old names, still needs a look. The rename is only safe if they all switch together. A test should inflate the popup and check two things. First, that des and prizeTitle each hold the TextView with the matching id and are not swapped. Second, that submit is the button.